On the game home screen, pulling to refresh leaves the spinner running forever when the home request fails, because it only stops after a successful answer. Also, an answer that arrives after the user has left the screen should not try to render. The spinner should stop however the request ends.

Today loadData passes loadHome a callback that logs, calls pullRefreshScrollView.onRefreshComplete and focuses slideList. That callback is only invoked at the end of response(). A failed or errored request never reaches it, so the indicator never stops. Separately, response() renders slides and the rest with no check that the fragment is still attached. If the user leaves before the answer, the work runs against a screen that is gone and can fail on getActivity().

I'll stop the indicator in a complete() override on the GBCallback. It probably runs once the request ends, answered or not, but I still need to confirm in GBCallback that failures reach it. Moving that call into the error path alone would miss other endings. The loadData callback keeps only the log and the focus, which only make sense after a successful render. At the top of response() I return early when getActivity() is null. GameFragment2 gets the same treatment. A test should fail the request and check that the spinner stops, and detach the fragment before the answer and check that nothing renders or crashes.